After the register-verify screen is recreated, for example after rotation or after the process is restored, the teacher and manager verification tabs stop responding correctly. The activity keeps referring to fragments that are never shown. The activity should act on the fragments the user actually sees.

The ViewPager adapter's getItem returns entries from fragmentList. The activity fills that list, and probably also teacherVerifyFragment and managerVerifyFragment, with freshly constructed fragments. When the activity is recreated, FragmentPagerAdapter's default instantiateItem finds the fragments the FragmentManager restored by tag and reuses them, so getItem is never called. The displayed fragments are therefore the restored instances. The activity's list and fields still point at new, detached objects, and any call made through them, such as reading the verification input, hits a fragment with no view.

I'd rather not rebuild the fragments or look them up by the manager's internal tag format. Overriding instantiateItem and syncing from whatever super returns is simpler, because it covers both the fresh path and the restored path. There I replace fragmentList at that position and reassign whichever field matches the instance type. I should still check the activity's other uses of these fields to confirm they happen after the pager instantiates the pages. A test should recreate the activity and confirm the fields refer to the attached, visible fragments.